When the main activity gets a new intent that carries no "message" bytes, it returns from onNewIntent early and never reaches the verify deep-link handling further down. Those intents should still get the verify check. Separately, the notice notification's PendingIntent should be created with an explicit mutability flag, which newer Android versions require.

Right now onNewIntent pulls the "message" byte array with an elvis return. A missing extra therefore exits the whole method, just like the earlier return when "fakeCall" is on the navigator stack, and the verify deep-link check after this block never runs for intents that don't come from a chat notification. I'm keeping the "fakeCall" early return, since that one is intentional. I'm replacing the elvis with a null check that wraps the parse-and-navigate block, so a missing message only skips that block and control falls through to the verify handling. One more closing brace goes after the nested showCallFab section. The comment should also drop the part about a missing "message". parseFrom can still throw InvalidProtocolBufferException on malformed bytes, and I'm leaving that behaviour as it is.

In the notice notification, PendingIntent.getActivity uses FLAG_UPDATE_CURRENT only. I'm OR-ing in FLAG_IMMUTABLE because the intent doesn't need to be filled in later. Other PendingIntent call sites in the project probably need the same treatment and are worth a look. A test should send an intent with no "message" extra and no "fakeCall" on the stack, then assert that the verify deep-link path still runs.